The phone code picker crashes or breaks when the stored country-code file cannot be decrypted, for example if it is corrupted or encrypted with a different secret. In that case it should fall back to the built-in country list, the same way it already does when the JSON will not parse.

Today the picker reads the file into a string. If the string is non-empty, it passes it straight to AesUtilForHaiwan.decryptAES with the value from DLJsonTool.getSECRET(). Nothing guards that call, so bad ciphertext or a mismatched secret throws out of the loading code. The existing comment says the text must be decrypted before JSON parsing. The surrounding flow already treats an empty info string as "no data": customers stays null and, probably, the built-in list is used, much as it is for unparsable JSON.

The smallest fix that matches that behaviour is to wrap the decrypt call in a try/catch, log the exception with printStackTrace, and yield an empty string. That sends a failed decrypt down the same path as an empty file. I'd rather not add a separate fallback branch, because the empty-string path already exists. I still need to check that decryptAES signals failure by throwing and not by returning garbage or null. If it returns garbage, that should still fail at JSON parsing. A test should feed undecryptable text and assert that the built-in list is returned without a crash.